The upload task's subscribe block reaches its own tag, activity and progress overlay through public static helpers that take the task as an argument. The helpers let outside code pull internals out of any task. The overlay is also started through the oddly named start2. We want the task to read its own state directly, to stop exposing these accessors, and to use the overlay's normal start call. Behaviour should stay the same.

Right now UploadTask ends with three public static methods: getTag, getActivity and getProgressDialog. Each one takes an UploadTask and returns one of its fields. The only callers I know of are inside the anonymous subscribe implementation, and it passes UploadTask.this. That inner class can read the fields directly through UploadTask.this.tag, .activity and .progressDialog. So the helpers add only indirection and make the fields public by another route. I'll replace the calls with direct field access and delete the helpers. I'm not keeping them as deprecated shims, because they serve no purpose and I'm removing the same helpers from DownloadTask at the same time. I still need to search the project for outside callers of UploadTask.getTag, getActivity or getProgressDialog before I drop them.

The overlay call changes from start2(true) to start(true), matching FileDownloader, MediaUriLoader and HttpRequestTask. The boolean argument stays true here. DownloadTask passes false. The control flow must not change. When offline, the task emits null and completes without touching the overlay. When the upload succeeds, the response is emitted. When upload() throws, the message is logged with the tag and no value is emitted. In every online path the overlay is stopped before onComplete. A test should cover all three paths, with and without a progressDialog, and check that start(true) and stopProgress are each called once when an overlay exists.